Callers of the Injector registry have to fetch a component by its Java Class and then call methods on it, which is clumsy from Kotlin. We want a way to run a block directly against the registered component, passing a Kotlin class reference, and get back whatever the block returns.

Today Injector offers get(clazz: Class<T>), which casts and calls injectorMap.getValue, and a reified get<T>() that does the same. From Kotlin, the caller writes Injector[Foo::class.java] or Injector.get<Foo>(), stores the result, and then calls methods on it. I want an operator invoke that takes a KClass<T> and a block with T as receiver, returns R, and lets callers write Injector(Foo::class) { ... }. I am not adding another reified overload, because an explicit KClass parameter reads naturally at call sites and can sit beside get without clashing.

The new function delegates to get(clazz.java), so it keeps the getValue behaviour: a class that has not been registered still throws, as it does now, and it needs no separate lookup path. Call sites in the other files that use the new form probably need a look for consistency. A test should register a component, check that the block runs on that exact instance and that its return value comes through, and check that an unregistered class still throws.